Intent launching is scattered across several near-duplicate helpers: `IntentLauncher`, `IntentUtils` and `IntentNavigator`. Screens start activities inconsistently depending on which helper they import. All callers should go through one consolidated intent helper, so that launch behaviour is defined and maintained in a single place.

In `UgcDetailRelativeBlock`, a click on a related article reads the `RelatedArticle` from the view's tag. If its `url` is non-empty, the code builds an ACTION_VIEW intent and hands it to `IntentLauncher.startActivity`. Other screens do the same job through `IntentUtils.startActivity` or `IntentNavigator.startActivity`. Having three helpers for one job is the real problem. Any difference in how they handle an unresolvable intent or a missing activity context is hard to reason about.

I'm moving every call site onto `MovieIntents.startIntent`, including the URL-to-intent and URI builders callers need. I'm not picking one of the existing helpers to keep. Here the change is only the import and the one call, and the null and empty-URL guard stays exactly as it is. Other files still need the same swap, plus any analytics or config renames done in the same sweep.

Before removing the old helpers, I still need to check that `startIntent` behaves at least as well as they did when no activity can handle the URL. A test should pin down that clicking an article with a valid URL launches a VIEW intent for that URL, and that an empty URL launches nothing.